When loading the same URL fails repeatedly and PlaybackService gives up, the final failure reaches the overlay task's status callback, not the playback-state readiness hook that now waits on load outcomes. Deliver that terminal failure to the readiness hook instead, so it learns the load failed.

Today, once the retry path in PlaybackService runs out (the comment says it gets there only after more than four attempts for the same URL), it calls OverlayTask.statusCallback?.onResult with LoadStatus.FAILED from playback.LoadStatus. Readiness is probably now followed through app.player5.PlaybackState.onReady, which takes the outcome type from the player package. So the failure goes to the old listener, and the code that waits on onReady is probably never told. I will point the import at player.LoadOutcome and alias it as LoadStatus, so the single use of LoadStatus.FAILED stays as it is. Then I invoke onReady instead of the overlay callback. The safe-call and runCatching stay, so a null hook or a throwing listener still cannot crash the service.

I still need to check that LoadOutcome has a FAILED value. I also need to check whether anything still relies on OverlayTask.statusCallback receiving this terminal failure. UpnpClient.httpGet is also getting @JvmStatic so Java callers can use it directly. A test should drive more than four failed attempts on one URL and assert that onReady receives FAILED exactly once, with no exception when onReady is null.